When the host's player reports a playback state for an AirPlay video, the sender has to hear it on the event connection it opened for that session. Otherwise its controls drift out of sync. A stopped, ended or failed video must also leave the server no longer marked as playing or starting a video, so the next video can start cleanly.

The callback currently takes (event, sessionID, value), but the names do not match how it uses them. It compares the second argument against PlaybackState.STOPPED, ENDED and ERROR, ignoring case, so that argument is really the state. It resolves the first argument through getSessionKey and passes it through as the session, so that one is really the session id. It then clears isPlaying and isStarted on server.player and calls server.sendPostEvent with a session key rather than a socket. Since the player and session bookkeeping is moving into the session state and per-session sockets, I am renaming the parameters to (sessionId, state, value) and keeping their positions, so the host's player can call it unchanged. I clear the video playing and starting flags on server.sessionState. Those field names (muted, connecting) are unclear, so I need to confirm they really are those two flags. I route the event through mainServer.postEvent with the socket from getSessionSocket(sessionId), because the event has to be written on that session's reverse socket.

A null state would still throw in equalsIgnoreCase, as it does now. getSessionSocket probably returns null for a session that never opened a reverse connection, so I need to check how postEvent handles that. A test should pin down three things. An upper-case "STOPPED" clears both flags and writes a PLAYBACK event carrying that state to the session's socket. "playing" leaves the flags untouched. An unknown session id does not crash.